Several game tests check that something is absent by wrapping a negated condition in assertTrue. This includes a removed projectile entity and missing strength or rusty effects. These read awkwardly and hide intent. The negative checks should state intent directly, with the status text still shown on failure.

In the projectile test, projectilesPassTheirOwner checks that entity 1 has not been removed with assertTrue(!status("entity 1 ").endsWith("removed"), ...). The held-item tests negate contains("strength") and contains("rusty") the same way. The behaviour is correct. The problem is readability: the bang is easy to miss. When a negated assertTrue fails, JUnit reports "expected: <true>", which reads backwards next to a condition meant to be false. JUnit already provides assertFalse, which says what the test means and reports the expected value as false.

I'll switch these negative checks to assertFalse and add its static import in each test class. I'll keep the status string as the failure message so that a failure still shows the actual entity or effects line. I'll leave the positive assertTrue and assertEquals checks alone. The semantics don't change, so no new test is needed. The existing tests should simply still pass, and each negative check should fail exactly when the condition it guards becomes true.